The well data cleared handler and similar callbacks update their LiveData holders through a cryptic single-letter method, k, which hides what each call does. These calls should use the standard, named LiveData API, so the code reads clearly and builds against the library.

In WellDataClearedHandler, both cleared states reset aWellDataCacheViewModel.dataCacheState to LoadState.NONE through k. Only the DATA_CLEARED case, held in cleared, also builds and shows the non-cancellable dialog. Null and any other state fall through untouched. The name k gives no hint that it publishes a value. I read it as posting to the holder, so I map it to postValue and not setValue. Keeping the asynchronous post keeps the current timing: observers still see NONE after the main thread dispatch, not in the middle of this callback, probably after the dialog is shown.

The same k calls appear on wellActive, lastUpdateText, loadingLive, tripType, refreshState and busyFlag in other callbacks and coroutines, so they change together. Nearby unclear names do too: d becomes getValue and j becomes invokeSuspend. The other call sites still need a check to make sure none depends on synchronous delivery. A test should show that dataCacheState ends at NONE for both cleared states, that the dialog appears only for DATA_CLEARED, and that null or other states leave the value as it was.